The app's code reaches the application context and the default config through several differently named accessors, and the share helper follows that pattern. It reads the mini-program original id through a mini-program–specific getter and checks for WeChat through a dedicated helper, while the rest of the codebase is moving to one accessor per concern. I want every mini-program share to take its original id from the config's WeChat original-id value, and the WeChat check to use the general "is this package installed" utility with the application context. Sharing behaviour, including the fallback and the "未安装微信!" toast, should stay the same.

The share helper builds a `WXMiniProgramObject` in five places. Four of them set `userName` straight from `AppConfigLogic.getDefaultConfig().getMiniProgramUserName()`. The first one takes an `originalId` parameter: if it is non-empty it is used, otherwise it falls back to that same config getter, and the parameter is reassigned to the chosen value. `shareWebpage` guards on `AppUtils.isWeChatInstalled()` and shows "未安装微信!" and returns when it is false. All of this depends on two accessors that the project is consolidating away from, in the same way that other files are replacing `MyApplication.context`, `getContext()`, `appContext()` and `currentContext()` with `MyApplication.getAppContext()`, and replacing `useLegacyCmtApi()` with `isLegacySendCmtEnabled()`.

The value carried in `userName` is the mini-program's original id, as the inline comment says. So the config getter that matches is the WeChat original-id one, `getWechatOriginalId()`. I keep the config path, `AppConfigLogic.getDefaultConfig()`, exactly as it is and only change which field is read. I could add a local helper in this class to wrap the lookup, but each site is a single expression. Calling the config getter directly at each site keeps the file consistent with how the other files now read the config. It also avoids a second indirection that would drift again.

For the install check, I use `AppUtils.isAppInstalled(MyApplication.getAppContext(), "com.tencent.mm")`. The package string is WeChat's Android package, and the application context is the one the rest of the change standardises on. `shareWebpage` is static, so an application-wide context is the right thing to pass, not an activity. The toast and the early return stay exactly as they are, so callers still get no result when WeChat is missing.

There are some edge cases. The first share method still treats an empty or null `originalId` as "use the default", because `StringUtils.isNotEmpty` is unchanged. The parameter is still overwritten with whatever is chosen, so any code after that assignment that reads `originalId` now sees the config's WeChat original id when the caller passes nothing. I need to confirm that `getWechatOriginalId()` returns the same value `getMiniProgramUserName()` did for the release mini-program. If the two config fields differ, shares would open a different mini-program, so that comparison probably needs a look in the config model. It also matters whether `getAppContext()` can be null early in startup, since `isAppInstalled` would receive it. That is probably fine once the application is created, but I should check.

Beyond this file, every remaining caller of `getMiniProgramUserName()` and `isWeChatInstalled()` has to be found and switched too, so the old accessors can be retired without leaving mixed usages. The same applies to the `MyApplication` context variants and the legacy-comment flag the other files touch. The `webpageUrl`, `miniprogramType`, paths and titles at each share site are unrelated and stay as they are.

A test should pin down that each mini-program share sets `userName` to the config's WeChat original id. For the method with a parameter, it should check that a non-empty `originalId` is used verbatim and that an empty one resolves to the config value. For `shareWebpage`, a test with WeChat reported as not installed should check that the toast appears and nothing is sent. A test with it installed should check that the share proceeds.